Confirmation dialogs across the app go through several overlapping CommonDialogs helpers, including showConfirmDialog and showDialog, each with its own parameter names. Callers should all use one consolidated dialog builder, so behaviour and naming stay consistent and the older entry points can be dropped.

In HistoryAdapter, both the long-press delete on a single game and the bulk delete from the popup call CommonDialogs.showConfirmDialog, passing the confirm action through onConfirm. Other callers use different helpers and names: showDialog with confirmTitle/cancelTitle/confirmCallback, or showConfirmDialog with message/positiveText/negativeText/block. That spread is the problem. I am moving every call site to CommonDialogs.buildAlertDialog, whose named parameters are content, confirmText, cancelText, confirmClickCallback and cancelClickCallback. I am not writing a thin wrapper that keeps the old names, because that would keep the inconsistency alive.

Here the title, content and button texts stay positional, so only the method name and the onConfirm label change. The callbacks keep the same bodies: removeGame(entity), and for the bulk case removeGamesByIds, then clearing selectedIds, then updatePopupState. Files with named cancel or confirm arguments, such as MyGameCollectionViewHolder, also need their labels renamed. A test should check that confirming still runs the removal and that cancelling runs nothing.